The supplier promoter screens' view binding classes look up their views through `R.id_2`, an unclear name that probably does not match where the layouts' view ids are declared. These bindings should use the normal view ids so the screens build and bind correctly.

Each `bind` method assigns `id` to the next view's constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. After the break, `id` still holds that view's id, so the failure can name the missing view. Every one of those constants is read from `R.id_2` (`R.id_2.actionBarLayout`, `R.id_2.ivLogo`, `R.id_2.tvDes` and so on). That name is unclear, and the lookups probably need the ids the layouts actually declare, which live under `R.id`.

I'll point every reference at `R.id` with the same field names. I prefer that to creating an `id_2` holder that mirrors `R.id`, which would keep two sets of constants in step. Nothing else in the lookup order, the null checks or the break logic changes. The other promoter bindings (request detail, filter, filter2 and more) need the same edit, including `radio24`/`radio25` in the filter binding. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the failure names that view's id.